The projectile classes under the entity package are indented with four spaces, while the rest of the codebase uses tabs. SpiritRamProjectile is one of them, along with MagnoliaPoisonArrowProjectile, RainbowFireballProjectile, MolotovProjectile and probably a few others. The mismatch makes diffs noisy, confuses editors that pick up the indentation from the file they open, and makes anyone touching these classes fight the formatter. Please bring these files in line with the tab convention. Their behaviour must stay exactly as it is: same speeds, particles, sounds, damage and discard-on-hit.

SpiritRamProjectile extends AbstractMagicProjectile. It sets no-gravity in its constructors and leaves a SOUL particle trail. On the server it sends twelve SOUL particles on impact. It returns a speed of 1.4f and has no impact sound. In onHitEntity it applies damage through the SPIRIT_RAM spell's damage source, and onHit discards the entity after calling super. All of this is correct. The only problem is that every body line is indented with four-space units, which clashes with the tab style used elsewhere.

The sibling projectile classes have the same problem. I want them converted together so the package is consistent and the noisy diff lands once rather than piecemeal. I could run a project-wide formatter instead, but that risks reflowing unrelated files and wrapping lines differently. A mechanical swap of each four-space unit for a tab, touching only leading whitespace, keeps the change reviewable. It also leaves line breaks where they are, such as the continuation of the applyDamage call, which becomes two tabs deeper than the statement instead of eight spaces.

The main edge case is continuation lines. In onHitEntity the second argument line sits two levels deeper than the statement, so it needs two extra tabs, not one. Blank lines should stay empty rather than gaining trailing tabs. The class Javadoc and the import block at the top are not indented, so they need no change. Nothing inside string literals or comments depends on indentation in these files.

Because only whitespace changes, no test should see any difference. The useful checks are these:
- The module still compiles.
- A whitespace-insensitive comparison of each file against its previous content is empty.
- Each converted file contains no leading run of spaces.

If the project has a formatting check such as Spotless or Checkstyle, it is worth seeing whether it enforces tabs. If it does, it should now pass on these files. If it does not, a rule would stop the four-space style from creeping back. I'll also still need to look over the remaining projectile classes and convert any that use spaces the same way.